The tab enum and the live-channel filter enum each go by two names. The declaring file keeps `ScreenType` and `ChannelFilter` as aliases of `NavTab` and `FilterMode`, and the channel screens, the view model's `channelsFor` and the recently-viewed helper still use the alias names. Readers and search tools have to treat both spellings as the same type, and the doc comments list both names. I want the aliases gone and every use written with the real enum names, so each concept has a single name. Behaviour must not change.

Right now the channel screens object refers to the home tabs as `ScreenType` and to the live-channel filter as `ChannelFilter`. Both are typealiases, declared next to the enums `NavTab` and `FilterMode`. The back handler that returns to HOME and the check that hides the search bar on HOME compare `state.screen()` with `ScreenType.HOME`. The channels pane keeps a saveable `filter` state that starts at `ChannelFilter.ALL`. The code resets it to ALL when back is pressed with a blank query and also when the header's back circle is tapped. It reads the filter to pick the header count, the title ("Favourites", "Recently watched", or the category name) and whether the star button shows. It also decides between the paged list and the filtered list with its empty-state text.

The problem is only in naming. Two names for one type make the code harder to search and read, and the enum file's doc comments have to mention the old names in parentheses. I am removing `typealias ScreenType = NavTab` and `typealias ChannelFilter = FilterMode` and trimming those comments. After that, every use of the alias names has to move to the real names or the build fails. Keeping the aliases and marking them deprecated would also work, but that leaves the duplicate names in place. Nothing outside the project depends on them, so deleting them outright is simpler.

In this file the work is a rename of each reference. Comparisons against HOME become `NavTab.HOME`, and every `ChannelFilter.X` becomes `FilterMode.X`. That covers the initial `rememberSaveable` value, both resets, the size and title branches, the star guard, the ALL/other branch and the empty-state text. It also covers the parameter types `MutableState<ChannelFilter>` in the helper that builds `FilterKey` and `(ChannelFilter, Category?) -> Unit` in the groups list's `onSelect`. The comment in the groups list that says rows open a category with `ChannelFilter.ALL` needs updating too, so it doesn't name a type that no longer exists.

Outside this file, `ChannelState.channelsFor` takes the filter as a parameter and switches on ALL, FAVORITES and HISTORY, so its signature and `when` branches change the same way. The `recentlyViewed` helper calls `channelsFor` with HISTORY for live streams and needs the same update. After those, I still need to search the whole project for any other `ScreenType` or `ChannelFilter` use the compiler would catch, in places like navigation, menus and previews.

There are a few edge cases to check. Because an alias is the same type, `rememberSaveable` saves exactly the same enum value, and state restored across recreation behaves as before. The `when` in `channelsFor` stays exhaustive over the same three constants. `FilterKey`, which is keyed by category id and query for ALL or by channel ids otherwise, still works the same way. No strings shown to users change, and neither do the enum constant names or order, so nothing that persists by name or ordinal shifts.

No new test is needed, because behaviour is identical; the compiler is the main check. The existing tests are worth running to confirm that behaviour stays the same. They should show that back from a category with a blank query resets the filter to ALL and clears the category. The header title should read "Favourites" or "Recently watched" for those filters. The star button should show only for a category under ALL with a blank query. `channelsFor` with HISTORY should return live channels in stored history order and drop ids with no matching channel.